Several screens call CToast.showToast with a bare 0 as the duration, for example on the "数据异常，请重试" fallback when class data comes back null. A reader can't tell what that 0 means. The duration should be spelled out as the standard short-toast length so the intent is obvious.

In CourseDetailActivity both load callbacks end almost the same way: if classbean is null they call CToast.showToast(mContext, "数据异常，请重试", 0), though in the first one the message has a trailing space. The third argument is probably passed on to Android's Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. The current behaviour is therefore a short toast, and I want to keep that exactly. The goal is only to stop a reader from having to guess that 0 means "short". I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. I won't define a local constant or change CToast's signature, because the framework constant already says what I mean and touching the helper would affect every caller.

The same bare 0 shows up in CoachDeatilActivity, EventOrderDetailsActivity (the "评价成功" toast) and ClubDetail3_0Activity (the follow/unfollow and data-error toasts), so I'm updating those together for consistency. Since the value doesn't change, there is nothing new for a test to check beyond confirming these messages still appear as short toasts. CToast's handling of the duration is worth a quick look, just to confirm it expects a Toast constant.